The triggered-order info view in the conditional-order screen misbehaves in three ways. When the detail request times out, or fails with an empty error message, the loading indicator stays on screen forever. When loading the order history fails, the error toast and the layout changes can run off the main thread, which risks crashes or UI that never updates. The theme icon also shows the entrust type of the previous order instead of the one being displayed. The loading state should always clear on failure, error handling should update the UI safely, and the icon should match the current order.

Right now the request listener inside the view leaves `onTimeOut` empty. `onError` only shows a toast when `errorInfo` is non-empty, and a comment says outright that the loading view stays visible in that case. So any timeout, or any error without text, leaves `loadingLayout` spinning with nothing to dismiss it. The history-error handler above `findViews` checks `removed`, sends the CBAS event, shows the toast and hides `loadingLayout` and `dealNumberText`, all inline. That callback is probably delivered on a worker thread, since the toast helper used elsewhere is `showTextToastOnMain`, so touching views there directly is unsafe.

For the loading state, I want one place that hides `loadingLayout` and posts the work through `GlobalHandler`. That way the timeout and error callbacks can call it no matter which thread they arrive on. I call it in `onError` after the optional toast, so the empty-text case is covered too, and I update the comment so it no longer describes the stuck spinner as intended. For the history-error path, I wrap the whole block, including the `removed` check, in a `GlobalHandler.post`. Putting the check inside the runnable matters. It means `removed` is read when the UI work actually runs, not when the error arrives. If `remove()` happens between posting and running, the toast and the visibility changes on a detached view are still skipped. Checking outside and posting only the body would lose that.

The theme bug is about ordering. The method that takes `status` and `ConditionOrderData` calls `initTheme()` before `fillFromOrder(data)`. `initTheme` depends on `entrustType`, which `fillFromOrder` sets, so the icon reflects whichever order was shown before. Swapping the two calls fixes it. The doc comment currently describes the old order as deliberate, so I rewrite it. The other constraint it records still holds: texts are filled before `applyStatusVisibility`, because status 1 triggers loading, which reads `entrustInfo` and `entrustTime`. I should still confirm that `initTheme` does not reset anything `fillFromOrder` just set.

Tests should pin down four things. The loading view becomes GONE after a timeout. It becomes GONE after an error with empty text, with no toast shown. A history error after `remove()` produces no toast and no visibility change. Binding an order whose entrust type differs from the previous one shows the icon for the new type. Since the UI work is posted, tests need to drain the main looper before asserting.